The one-time work request builder refers to spec fields and constraint checks through meaningless names like workSpec.d, workSpec.j and h(). This makes the backoff-on-idle validation hard to read and easy to get wrong. It should read in terms of input merger class name, constraints and device-idle requirement, with the same behaviour.

Right now the OneTimeWorkRequestBuilder constructor stores OverwritingInputMerger's class name in workSpec.d. buildInternal then throws "Cannot set backoff criteria on an idle mode job" when backoffCriteriaSet is true, the SDK is 23 or higher, and workSpec.j.h() is true. Its comment repeats the name h(). The base WorkRequest builder is moving its spec to WorkSpec and its constraints to Constraints, with named fields such as constraints and input. This subclass has to follow, or it stops compiling against the renamed fields. So I map d to inputMergerClassName, j to constraints and h() to requiresDeviceIdle(), and I reword the comment to match.

This is a pure rename, so the logic stays identical. The API 23 guard still comes before the idle check, which means older devices never throw. A test should pin a few things down. A request with backoff criteria and an idle constraint throws on SDK 23 and up but builds below that. A request without backoff criteria builds either way. A fresh builder's spec carries the OverwritingInputMerger class name.